The SettingsStoreProvider factory, like its siblings, is typed against the project-local interfaces Provider2 and Provider7. They do not line up with the standard dependency-injection contracts, so Dagger-based wiring cannot take it directly. It should implement Dagger's Factory and accept standard javax.inject Provider instances for its Gson, preferences and dispatchers dependencies.

Right now SettingsStoreProvider implements Provider2 and holds three Provider7 fields: gsonProvider, preferencesProvider and dispatchersProvider. The constructor and the static create method take these in the same order. Provider2 and Provider7 are local names with unclear meaning, and they keep this class apart from the Dagger graph, which speaks dagger.internal.Factory and javax.inject.Provider. I am moving the whole family of store factories at once, so this one has to match its siblings. I will import Factory and Provider, retype the fields and parameters, and change the implemented interface. Assignment order, parameter order and create's signature shape stay the same.

I will keep the raw types here, as the siblings do except GsonPreferencesFactory, and not add generics, to keep the change small. Casts at the get() call sites probably still hold, but that needs a look. Any caller that passes Provider7 objects will stop compiling, so those need checking too. A test should build the factory through create with stub javax.inject Providers and confirm that get() pulls from each of them.